The address bar's history suggestions no longer compile against the current suggestion adapter and lifecycle lookup. History suggestions should keep appearing as the user types, and every row should reflect the text currently typed, including rows bound right after the list updates.

Right now AwesomeBarWrapper finds its lifecycle owner through the project's own util.findLifecycleOwner. For CombinedHistorySuggestionProvider results, it sets historyStorageSuggestionAdapter.keyword and then calls submitList. The adapter now exposes query and replaceItems instead, so I'm moving to those names. For the lifecycle owner, I'm switching to androidx's findViewTreeLifecycleOwner, imported under the alias findLifecycleOwner so the call sites stay as they are and I don't write another wrapper. I still need to check whether the old helper resolved the owner differently, for example through the context. The view-tree lookup returns null unless an owner has been set on the view or one of its ancestors, so the existing null handling has to stay.

Order matters in the provider branch. The query must be set before replaceItems, because rows bound during the replacement read it. If replaceItems binds synchronously, which submitList may not have done, getting the order wrong would show stale text at once. A test should type a string, check that the history rows carry it, and then confirm the lifecycle lookup behaves the same as before while the view is attached.